The type dispatcher for MCArrayStatements does not work on a freshly created instance. Its optional fields for the current node, scope, artifact scope, global scope and the various CommonExpressions nodes start out uninitialised. Any check of whether one of them is present, made before a node has been dispatched, fails with a null pointer error instead of reporting "not present". A new dispatcher should behave as if nothing has been matched yet, so that callers and tests can query it safely right after construction.

The dispatcher keeps one protected Optional field per AST node or scope type it can recognise. Examples are optMCLiteralsBasisASTMCLiteralsBasisNode, optMCLiteralsBasisIMCLiteralsBasisScope and the artifact and global scope variants, plus the CommonExpressions nodes: call, field access, plus and minus prefix, boolean and logical not, mult, divide, modulo, plus and minus. Each field has a getter that first calls the matching isPresent method, and a reset method that assigns Optional.empty(). The declarations themselves have no initialiser, so every one of these fields is null until something writes to it.

That is the source of the trouble. The getters branch on isPresentOpt…, which presumably calls isPresent() on the field. On a fresh instance this dereferences null and throws a NullPointerException. The dispatcher seems to be meant for asking "is this a call expression?" and then pulling out the typed node. A caller that asks before anything has been visited, or asks about a type that was never set, should get "absent", not a crash. The reset methods already show what the neutral state is meant to be: Optional.empty(). The declarations simply do not start in that state.

I could fix this in a constructor, or by having the reset methods called at construction time. Initialising at the declaration is the smallest option, though. It keeps each field next to its default, it does not depend on every constructor remembering to reset, and it matches the value the reset methods already assign. I could also make the isPresent checks null-tolerant, but that would let a null Optional persist as a legal state. The field is typed Optional precisely so that null never appears. For these reasons I am adding an Optional.empty() initialiser to each declaration in the class. I am leaving the getter, isPresent and reset logic as it is.

On edge cases, subclasses that set these fields in their own constructors still work, because field initialisers run before the subclass constructor body. Code that assigns the fields directly is unaffected. The getters still take the absent branch when nothing is present, and whatever they do in that case stays the same. The change only means that branch is now reached without a null dereference first. I still need to check whether any code relies on a field being null as a sentinel, for example comparing against null. That seems unlikely for Optional fields, but it is worth a search. It is also probably worth checking whether other dispatchers in the project were written the same way, since they likely share this defect. I will look at each of them and fix them separately.

Nothing outside this class has to change to make the fix work. The public shape of the class stays identical, because no methods are added or renamed.

A test should construct the dispatcher and assert that every isPresentOpt… method returns false, without an exception. It should then set one node, check that only the matching isPresent reports true, call the reset method, and check that it reports false again. Together these confirm that the initial state and the reset state agree.